The app has no in-app web container behind its web services. When a caller asks WebViewService or WebActivityApi to open a page, nothing is registered to do it. So links like an https URL handed to the main page, full-screen H5 pages, and the centred or half-height web popups that other features request never appear. We need a full-screen page and a dialog/bottom-sheet form that host the app's WebView with both JS bridges, honour the requested placement and dimming, and tell the caller when a popup closes.

Today SafeWebView already knows how to load a URL, report its host and carry the JS interfaces. The existing test confirms the last loaded URL and that JavaScript is on. What is missing is anything that implements the WebViewService and WebActivityApi interfaces, so ServiceLocator has nothing to return for them. MainActivity's link handling probably reaches the web service for an https link and gets nothing back. The current MainActivityTest only checks that an unhandled "nowhere://" link is dropped.

I plan two Darts-registered implementations. The first is a WebActivityApi service covering three cases: a full-screen activity, a centred dialog and a half sheet. The second is a thin WebViewService that opens the same full-screen activity but ignores a null or empty url. I could route everything through the activity with extras for gravity and height. A Dialog over the current activity is simpler, though. It keeps the caller's screen underneath, and it gives a natural dismiss hook for the onDismiss callback.

The activity is a FragmentActivity that inflates a layout containing the web view, a back button and a title. It calls configView with a chrome client that copies the page title when the title is not blank. Back navigates inside the web history first. onDestroy tears the view down.

The dialog sizes the half sheet from the display height times the ratio. I clamp the ratio to 0.01..1 so bad params cannot produce a zero or oversized window. Corner radii are scaled by density when the params carry them. The centred form uses a transparent background and a MATCH_PARENT height so the page can draw its own box. Both forms apply the dim amount, and the fullscreen flag only when it is asked for. On dismiss, the dialog destroys the web view and then invokes the callback.

Tests should pin the integration, not just the classes. After FrameworkDartFactoryInject.init(), asking WebViewService for a URL should start an intent. Building JsSupportWebActivity from that intent should yield a SafeWebView with both "AndroidJSInterfaceV2" and "YYHDApi" registered, loaded on the URL. A half sheet opened through WebActivityApi at ratio 0.5 should be the latest dialog, showing with BOTTOM gravity and carrying the YYHDApi bridge on the same URL. Dismissing it and idling the main looper should fire the callback exactly once. MainActivityTest should change so that a room link is still dropped, while an https link delivered via newIntent starts JsSupportWebActivity with the URL extra.